OrderFragment registers with EventBus whenever its view is created, but it only unregisters when the whole fragment is destroyed. If a page's view is torn down and later created again, the registration can repeat or be left dangling. Registration should follow the view's lifetime, so each view creation registers exactly once.

Right now initLayout calls EventBus.getDefault().register(this) every time the view is inflated, and onDestroy unregisters. The comment there assumes TabPagerAdapter keeps the page, so the view is made only once per fragment instance. That assumption is fragile. If the fragment's view is destroyed and recreated while the instance lives on, for example because the pager drops the view, register is called again on an object that is already registered. EventBus probably rejects that. Between onDestroyView and the next inflate, the fragment also keeps receiving MAIN-thread events with no view to update.

The fix is to unregister in onDestroyView so it pairs with the inflate. onDestroy keeps only dismissDialog. I prefer this to guarding register with isRegistered, because the pairing also stops delivery while there is no view. I'll update the comment to match. A test should destroy and recreate the view and then check that it registers once, that events arrive after recreation, and that nothing is delivered in between.